Setting up a notification on Android 8.0 and later is written twice. Once it appears where NotificationUtils shows its ongoing notification, and again in the upgrade worker that builds download notifications. Each copy checks the SDK version, creates the low-importance channel and picks the matching Notification.Builder constructor. The two copies can drift apart. Other code should be able to get a channel-ready builder from the shared notification utilities instead of repeating this logic.

Today show() in NotificationUtils branches on Build.VERSION.SDK_INT >= O. On newer versions it creates a NotificationChannel with IMPORTANCE_LOW and uses the two-argument builder. Otherwise it uses the old one-argument builder. UpgradeWorker.newNotificationBuilder does the same thing with its own CHANNEL_ID and the app name as the channel name. I'll pull that branch into a public static builder(Context, String channelId, CharSequence name) in NotificationUtils. It gets the NotificationManager from the context itself, so callers need no manager and any Context works, not only an Activity. show() then passes its own CHANNEL_ID and title. UpgradeWorker returns the helper's result, which lets it drop its NotificationChannel and Build imports and import NotificationUtils instead.

The channel is still created on every call, as both copies already do. Creating a channel that already exists should just update its name, so calling it repeatedly should be harmless. The importance stays IMPORTANCE_LOW for both callers, so their behaviour is unchanged. Below O the helper never touches the manager. A test should check that on API 26 and later a channel with the given id and name exists at low importance after a call. It should also check that show() still posts NOTIFICATION_ID as ongoing with the title.